When the video pager's data list contains no regular video items (type 0), binding an ad slot never finishes. The random picker keeps calling itself and will eventually overflow the stack and crash. The ad slot should simply end up with no video in that case, and the app should keep running.

Right now getRandomVideoIndex draws a random index into mData and returns it if that item's type is 0. Otherwise it calls itself again. The comment in onBindViewHolder admits this depends on mData holding at least one type-0 item. If mData holds only ads or other types, the recursion never ends. Even with type-0 items present, it is unbounded and leans on luck. It would also probably fail if mData were empty, since it draws from a range of size zero.

I'll keep the random starting point so the chosen video still varies. From there I'll walk through the list once, wrapping around, and return the first type-0 index I hit. If none turns up, I return -1. The caller in the ad view holder must check for that and return before calling getProxyUrl or setVideoPath, which leaves the slot with only its thumbnail. I'll rewrite the comment to describe that behaviour.

Tests should cover three cases:
- a list with no type-0 item returns -1 without recursing;
- a list with one type-0 item always returns that index;
- a mixed list only ever returns type-0 indices.